Observers and fragments keep casting `binding` and view-model values to types they should already have, such as `viewModel.binding as AdInfo2Binding`. These redundant casts clutter the code and hide real type mismatches. Access should be direct and typed, with no change in behaviour.

In `ProgressObserver`, `onChanged` reads `viewModel.binding` and casts it to `AdInfo2Binding` before setting `progressBar` max and progress. `ResultListObserver` does the same before toggling `listContainer`. In the fragments, `createViewModel` stores the provider result and casts it back to `CleanViewModel`, and `ProgressFragment` casts `binding` to `CounterBinding`. The fix is to make `binding` on `AdInfo2` (and on `BindingFragment`) carry its concrete generic type. That probably means declaring `AdInfo2` with `AdInfo2Binding` as its binding type parameter. Then `viewModel.binding` is already typed, the casts go away, and the now unused `AdInfo2Binding` imports go with them.

Dropping the casts alone would not compile unless the declared type is already specific. So the supporting change in the `AdInfo2`/base-class declarations has to come first, and any other subclasses need a look. Behaviour stays the same. A build check plus a test that `progressBar` still gets max 100 and progress 100 minus `host` would pin this down.